The logout confirmation dialog, and probably other dialogs built the same way, do not appear at the 280dp width their layouts declare, because the layout is inflated without a parent. They should be shown at the width the layout declares, and tests should guard this.

In the settings test I click rlLogout, idle the main looper, find the fragment tagged "LogOutDialog" and click tvLogout. Nothing checks how the dialog is sized. When a dialog's view is inflated with no parent, the root's layout_width of 280dp is dropped, so the window falls back to some other width. The fix belongs in the dialog code, which probably needs a look at how its root is inflated or how its window is sized. Honouring the layout's own value seems better than repeating 280dp in code, because the layout stays the one place the width is defined.

This test should pin the result. I keep the looked-up LogOutDialog in a local and assert that getBinding().root.width equals 280 times the screen's display density before clicking tvLogout. Width is an int in pixels, so I compare it as a float. That is exact only where 280 times the density is a whole number, as it probably is at the test's default density. The rest of the logout flow stays as it is. Other tests get matching checks: the photo dialog's width, and the title in a hot-push grid item matching the width of its image.